The Scene lifecycle methods have misleading names. onResume actually handles key input, onExit sets a scene up, onPause frees resources, and onEnter fires when a fade transition ends. Readers of the game loop and its tests keep misreading what happens each frame. The methods should be named for what they actually do, and the stage-one test should follow the same calls.

Today the abstract Scene declares onEnter, onExit, onPause and onResume, but none of them do what those names suggest. GameScreen.onResume is documented as handling key input for the current mode. The stage-one test calls game.onExit() right after constructing the screen, as GameCanvas.switchScene does, and then waits for mode 0, so that call is initialisation. onEnter is what GameCanvas.paint calls as a fade ends, through the overlay set by show(). I am renaming these to handleInput, init, releaseResources and onTransitionEnd. show becomes listenForTransitionEnd and setOverlay becomes setTransitionListener. The names are changing, not the behaviour.

Every subclass has to follow, along with GameCanvas's own call sites. That includes GameScreen, the menu screens and the Enters helper in Play. The class comment in the stage-one test describes the per-frame order: latch keys, onResume, update, change scene, paint. It needs handleInput in that description, and the frame driver and setup calls need the new names too. The test should still step frames exactly as GameCanvas.run does and reach mode 0 after init.